The player screen's code carries leftover noise: a download ID is boxed by hand before being removed from the active-downloads tracker, and a throwaway copy of the file name exists only to feed a click lambda. This should read cleanly without changing how downloads or the text view behave.

When a download completes, the handler looks up `downloadTracker.activeDownloads.get(downloadId)` and, if a destination file name comes back, removes the entry by passing `Long.valueOf(downloadId)`. The lookup already passes `downloadId` as is. Autoboxing produces the same `Long` key, so the removal can pass `downloadId` directly. `activeDownloads` is probably a map keyed by `Long`. Even if it is a list, a `long` cannot narrow to an `int` index, so the call still resolves to remove-by-object. The removal itself stays the same. The rest of the project is getting the same kind of tidying, such as redundant casts on `findViewById` and magic numbers replaced by named constants, so this fits in.

In the menu setup, `finalFileName2` only copies `fileName` so that `ivText`'s listener can capture it. The lambda can call `openTextView(fileName, v)` directly, but only if `fileName` is effectively final. The existence of the copy hints that it may once have been reassigned, so I need to confirm it is never reassigned anywhere in that method. Otherwise the code will not compile. `finalAccessType` stays, because `accessType` is handled separately. A check should show that a completed download is still dropped from the tracker and that tapping the text icon still opens the right file.